DragState builds its offset and active flags through an unclear helper, `androidx.compose.runtime.j.e`, which hides what kind of state it makes. These should read as standard Compose observable state with structural equality, so the code is easier to follow and matches the rest of the project.

Today the DragState constructor sets offsetState from the item and active from Boolean.TRUE, both through `androidx.compose.runtime.j.e`. The name says nothing about what it returns or which equality policy it uses. The same call appears in InsetsHolder, MultiStateHolder, ValueHolder5, ProxyHolder, PreviewComponent and AppUtils. I want every one of them spelled as `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That states the intent directly and keeps the policy visible.

I'm assuming `j.e` is the single-argument form with the default structural policy. That assumption is the point to confirm, because a different policy would change when reads recompose. For DragState the work is only the import and the two initialisers. The other fields and reset() stay untouched. A test should check that offsetState starts as the given item and active starts true. It should also check that writing an equal value does not count as a change.